Several response model classes declare numeric fields as String. In JgqListBean these are navigate_type, recommend_id and recommend_type. Callers must parse or compare strings to branch on types or pass ids. These fields should be typed as the numbers they are, so code can switch on and compare them directly and type mistakes show up at compile time.

Right now JgqListBean keeps navigate_type, recommend_id and recommend_type as String, with String getters and setters. Any caller that routes on navigate_type or passes recommend_id on probably has to parse the value or compare string literals. The same pattern runs through other beans: type fields, ids, is_top, and timestamps like expire_time and expiredTime. I'm changing those across the models in one pass: int for flags, types and ids, long for timestamps. I prefer this to adding parse helpers next to the String fields, because the JSON deserializer can fill numeric fields directly. A bad value then fails at one point instead of at every caller.

The edge cases are a missing or null field, which now becomes 0, and a backend that sends a quoted number or an empty string, which could break deserialization. Both still need checking against real responses. Every caller of these getters and setters has to be updated: string equality checks, Integer.parseInt calls, and places that concatenate into URLs or intents. A test should parse a sample payload and check that the int values come through and that absent fields default to 0.